If I open the city picker on the theory search screen or on the card-adding form and press confirm without choosing anything, the city field does not stay empty. On the form this can also get past the "城市不能为空" check. Confirming an untouched picker should leave the field blank, so search still asks for a condition and the form still reports the missing city.

Both Theory1Activity and TheoryAddpmActivity keep the chosen place in fields that start as null: province, city and district. The city_sure handler probably builds the field text from province (and maybe city) when confirm is pressed. If nothing has been picked, province is still null, and in Java a null joined into a string comes out as the literal "null". So the EditText shows junk rather than staying empty, and the form's emptiness check for de_city_tv treats it as filled. The smallest fix is to start province as "" in both activities, so an untouched confirm yields empty text. I could instead guard the confirm handler or null-check each field, but the default is shared by both screens and leaves the rest of the code alone. city and district stay null. I still need to check whether the handler reads them when province is empty, or whether it gates on province only.

For tests, on the search screen I click theory_search_city, press city_sure in the latest popup without picking, and assert that the field text is "". The existing flow that picks 广东省 then follows. In cardFormChecksItsFieldsInOrderBeforeThePreview I confirm the popup once before the steps run. The existing sequence must still report "城市不能为空" after the company name, which shows that an untouched confirm leaves the city counted as empty.